The HTTP response parser misbehaves on bodies with a Content-Length of zero and on streams that close early. A zero-length body should parse cleanly without attempting a read, and a stream that ends mid-line should fail with an IOException rather than hanging or producing garbage.

The body reader sizes its buffer with Math.min(contentLength, 4096) and runs a do-while loop, so the first read always happens. When contentLength is 0, the read is requested for zero bytes and returns 0. That hits the len == 0 branch with total == 0, which probably reports an error for a response that is perfectly valid. Making it a plain while loop on total < contentLength skips the read entirely in that case and leaves the non-zero path as it is. The status-line and header readers loop on is.read() until they see '\r'. At end of stream read() returns -1, which never matches '\r', so the loop keeps writing the low byte of -1 into baos forever.

I'll check b == -1 right after the '\r' check in both loops and throw an IOException saying the reader returned -1. That matches how callers already deal with I/O failures. Tests should cover three cases: a Content-Length: 0 response that yields an empty body, a stream cut off in the status line, and a stream cut off in a header. The last two should throw rather than hang.